Presenters such as the line detail presenter are already typed on their view, like BaseIovPresenter<LineDetailView>. Even so, they still cast mBaselovView back to that same view type before calling setTrackDetail or setPointList. Adapters do the same with items from getData(). These casts are redundant and clutter the callbacks. They also hide the fact that the generics already give the right type. I want the code to rely on the declared types instead. Behaviour must stay exactly the same.

LineDetailPresenter has two request callbacks. The track detail callback calls setTrackDetail with the data when the code is 200 and the data is non-null. Otherwise it hides loading, passes null and toasts either the server message or a fixed error string. The point list callback follows the same pattern with setPointList but shows no toast. Every one of these view calls goes through ((LineDetailView) mBaselovView), even though the class extends BaseIovPresenter<LineDetailView>. Nearby calls like hideLoadingView and getActivity already use mBaselovView without a cast. So mBaselovView is probably declared with the type parameter, which makes the cast a no-op. I should still confirm the field's declaration in BaseIovPresenter. If it were the raw base view type, dropping the cast would not compile.

The fix is to drop the casts and call the methods directly on mBaselovView. I don't want to add local typed variables or a getView() helper, because that adds indirection for no benefit. None of the control flow changes. The 200 plus non-null check, the null passed on failure and both toast messages all stay as they are. The same cleanup applies to LineFollowNaviPresenter, LineCreatePresenter and PointPhotoRecordPresenter. It also covers the adapter-side casts in SpotPicClickListener and RoadBookMultiItemAdapter, where getData() should already be typed. Those need the same check on their generic declarations. A successful compile is the main check. A presenter test that verifies setTrackDetail(null) and setPointList(null) on failure should still pass unchanged.